The listener interfaces on Request are misspelled as FailResponseListner and SuccessResponseListner, and the success callback is onSucess. Every activity and service that listens for request results has to copy these typos, and they make the callbacks hard to search for. The interfaces and callback should use correct spelling, and every implementer in the app should keep compiling and behaving exactly as it does now.

This service implements Request.FailResponseListner and Request.SuccessResponseListner and overrides onSucess(int, Object), which hands the payload to handleFetchedMessages as a list of ChatMsg. ChatActivity, ConsultRecordActivity and HotQuestionListActivity do the same, sometimes through typed listeners or inner handler classes such as SendFailListener and ResponseHandler. I am renaming the interfaces to FailResponseListener and SuccessResponseListener and the callback to onSuccess, and changing every implementer in the same pass. Keeping the old names as deprecated aliases looks tempting, but the success interface has one abstract method. A class implementing both an old and a new interface would need both spellings, and the old names would linger indefinitely. A clean rename is simpler, and the @Override annotations turn any implementer I miss into a compile error.

Comments that name the callback also need updating, such as the note in the fetch code about replies arriving with reqId equal to the friend uin, and the load-mode javadoc in ConsultRecordActivity. Request also has its own onSucess(byte[], byte[]), which RequestSender calls with the reply data. That is a separate internal method, not the listener contract, so I am leaving it alone here. No behaviour should change. The check is that the whole project compiles, and that a chat fetch still reaches onSuccess with the friend uin as reqId and writes the fetched messages.